FilterTextLambda still calls into the opaque helpers imported from L0, q1 and v0: the typed companion o_2, n_2.a and z1_2.b. A reader cannot tell that these are the Modifier companion, a semantics modifier and a Text composable. That makes the filter-level composable hard to follow and hard to check against the Compose APIs it really uses. I want this class to refer to those APIs by their real names, the way the neighbouring screens are being cleaned up. Behaviour, group keys and argument masks must stay exactly as they are.

The lambda has three branches keyed on an internal variant. The first starts a replace group with key -1876421961 and reads a remembered handler, which it caches in the composition. It closes the group, then builds a modifier from Modifier.Companion and that handler and passes it to FilterLevelKt.FilterLevel. The other two branches render String.valueOf(this.$level) as text with mask 131070, so only the text argument is supplied. All three skip to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. The logic is fine. The problem is only the names: o_2, n_2.a and z1_2.b tell a reader nothing.

The comment calls the result a clickable modifier, but the call takes a Function1 handler and builds semantics. It corresponds to SemanticsModifierKt.clearAndSetSemantics, so I'm calling that by name. I'm keeping the local named clickable so nothing around it changes. For the text, I'll route through ComposeBridge.Text rather than the Material Text directly. The long positional signature, with the composer and the two int and mask trailing arguments, is the synthetic calling form. The adapter is probably there to expose exactly that form, and the other files already import ComposeBridge for the same purpose. Typing the companion local as Modifier.Companion matches what the settings screen does.

Edge cases come down to keeping things identical. The startReplaceGroup and endReplaceGroup pairing and its key must stay, and so must the 131070 mask and the zero change flags. The skipping condition stays as it is too. I still need to check that ComposeBridge.Text accepts this exact argument list and order. I also need to confirm that the handler's type fits the parameter clearAndSetSemantics expects, a SemanticsPropertyReceiver lambda. Once nothing else in the file references the L0, q1 and v0 imports, they should go. Other call sites of these helpers across the project will need the same treatment.

A test should render each variant and check two things. The text variants should show the level as a string. The first variant should produce a FilterLevel node whose semantics were cleared and replaced by the handler, so the merged semantics tree contains only what the handler sets. A recomposition test with an unchanged level should confirm that skipping still happens and that the remembered handler instance is reused.